The click listeners for the About screen's Facebook button still call our in-house crash-guard and user-settings helpers, CrashLogger and UserSettings. The rest of the Facebook button handling depends on the Facebook SDK's own crash-shield and settings manager. Because of this, crash flags and the app-events logging setting can disagree with what the SDK itself tracks. The About listener should use the SDK's crash-shield and its auto-log-app-events setting, so that the button's tap logging and failure handling follow the same state the SDK uses everywhere else.

Today AboutClickListener handles a FacebookButtonBase target in two guarded layers. The outer guard skips the whole handler when CrashLogger.isCrashing reports the class as crashing, and it sends any throwable to CrashLogger.handleThrowable. The inner guard does the same for the button instance while it logs the tapped event through InternalAppEventsLogger. It logs only when UserSettings.isLoggingEnabled returns true. The logger is an SDK class, but the crash flags and the logging switch come from our own helpers, so the two can drift apart. The SDK may have disabled a crashing class or turned off auto-logging, and our helpers would not know.

I want to switch each call to its SDK counterpart rather than add a wrapper that bridges our helpers to the SDK. A bridge would keep two sources of truth. CrashLogger.isCrashing becomes CrashShieldHandler.isObjectCrashing, and CrashLogger.handleThrowable becomes CrashShieldHandler.handleThrowable, with the same class-level and instance-level arguments. The logging check becomes UserSettingsManager.getAutoLogAppEventsEnabled. The structure of the handler stays the same. A failure in event logging is still caught on its own, so the override or regular click listener after it still runs. The outer catch still stops anything from propagating.

HistoryAdsClickListener's ToolTipPopup branch gets the same substitution. Other users of CrashLogger and UserSettings probably need a look too, before the old helpers can be dropped. A test should pin down three things. With the SDK shield flagging FacebookButtonBase, the click does nothing. With auto-logging disabled, no implicit event is logged but the click listeners still fire. A throwing logger does not stop the listeners.